A title that has been watched to its end is still treated as unfinished. The title screen offers "Fortsätt" and a restart option, and pressing play resumes at the very end instead of starting over. A fully watched title should show plain "Spela", offer no restart, and play from position 0. It matters because users who want to rewatch otherwise land on the closing seconds.

In MainActivity, the "Fortsätt" caption on the hero button is chosen with item.progress > 0 alone. The continue-watching shelf, however, uses a stricter test: progress above zero and, when the duration is known, below 95% of it. The title screen probably uses a plain progress check like the hero does, so a title reported at 4980 of 4980 still counts as resumable. The fix is to make "in progress" a single shared rule, TitleActivity.inProgress(item), and use it for the shelf, the hero caption, the title screen's play caption and restart button, and the position handed to the player. Fixing each call site separately would let them drift apart again. Items with an unknown duration (duration <= 0) stay resumable whenever they have any progress.

The test signs in, reports progress at the full duration with the finished flag set, and opens the title. It then asserts three things. The play caption reads "Spela". No view tagged action_restart exists. Clicking play starts the player with a "position" extra of 0. It uses assertNull, so that import has to be added.